The dialog helper class has grown hard to read because of leftover naming noise. Parameters are named `z`, `_index` and `isFavp_layout`, a local is misspelled `massageText`, and one IME option is passed as the bare number 6. In addition, one redundant cast-and-reassign sits inside a loop, and one comment line runs far past the others. I'd like these cleaned up so that the intent is obvious to whoever next edits these dialogs. Runtime behaviour must stay exactly the same, and every existing caller must keep compiling without edits.

The class is a set of static helpers for building dialogs. Its behaviour is fine. What makes it hard to follow is naming and literals. `configureDialog` takes a boolean named `z` and passes it straight to `setCancelable`, so the name should just be `cancelable`. `showAssessmentDetails` takes `_index` and reads all seven event lists at that position. A plain `index` says the same thing without the odd underscore. The comment above that concatenation also has one line much longer than its neighbours, so I'll rewrap it while I'm renaming the references inside it.

`showTargetSelectDialog` has a boolean `isFavp_layout`. It goes to the `FavouritesAdapter` constructor and also decides whether `viewStar` is VISIBLE or GONE. Its real meaning is "show the favourites star", so I'll call it `showFavourites`. That rename has three knock-ons: the Javadoc sentence that mentions the parameter, the adapter construction, and the visibility check all need the new name. Parameter names in Java are not part of the call signature, so callers elsewhere are unaffected. Only the parameter declaration, the method body and the doc comment change.

In the same method, the loop that restores earlier selections casts `item` to `Item` and stores it in `changedItem` before calling `items.set(i, changedItem)`. The existing comment already says set() writes back the same object, and the list is an `ArrayList<Item>`, so the cast does nothing. I'll pass `item` to `set` directly. I'm keeping the `set` call rather than deleting it. Removing it is probably harmless, since the item is mutated in place, but keeping it avoids any argument about whether the loop's behaviour changed.

In the confirmation dialog the message TextView is called `massageText`, which is simply a typo, and I'll rename it to `messageText`. It is looked up through `com.karumi.dexter.R.id.message` and `com.karumi.dexter.R.id.title`. That is an odd choice of R class, but touching the resource references is outside this cleanup, so they stay as they are.

The multi-line text input sets its IME options to `EditorInfo.IME_FLAG_NO_EXTRACT_UI | 6`. The constant `EditorInfo.IME_ACTION_DONE` has the value 6, so naming it yields the same bit pattern and makes plain that the enter key means "done". Nearby, the editor-action listener is probably checking for that action too, and the named constant makes the two easier to match up. The other candidate constants for action ids have different values, so DONE is the only correct substitution.

None of this should change behaviour, so the check is that nothing observable moves. The OR'd IME options must still equal the old value. `configureDialog(dialog, true/false)` must still set cancelability the same way. The favourites flag must still toggle the star's visibility and reach the adapter unchanged. The restored-selection loop must still mark previously chosen labels as selected. I'll compile the project to confirm no caller depended on these parameter names, and if there are UI tests for these dialogs they should keep passing untouched.